The page template hook and the page layout analyzer still carry explicit casts that do nothing, on items read from the template info list and on an instanceof check. They clutter the code and draw compiler or IDE warnings. The code should read cleanly, with the same behavior.

In PageTemplateHookImpl, the method that saves the last used template to dtcache and getCurrentLayout both fetch an entry from _pageTemplateInfos by _templateCombo.getSelectedIndex(). Each then casts the entry, to IPageTemplateInfo in the first and to PageTemplateInfo in the second. The casts compile without error, which tells me the field is probably a typed list whose element type already fits both targets, so the casts are redundant. I will confirm the field's declaration before removing them, because if the list were raw or held only the interface type, removing the PageTemplateInfo cast would break the build. PageLayoutAnalyzer has a similar leftover. It upcasts node to Object before an instanceof FragmentSourceNode check. That cast only silences the compiler and is most likely not needed now.

I am not changing any logic. The selected-index lookups, the isEnabled guard and the boolean expression stay as they are. That includes the lack of any check for an index of -1. That is a separate matter, and I won't touch it here. The check is that the project still compiles without new warnings. The existing tests for template selection and layout creation should pass unchanged, because runtime behavior is the same.